The settings screen has two problems. First, the notification switch can lose the user's choice. When the stored notification tags come back after the user has already flipped the switch, the screen overwrites the new setting with the old one and sends that old state back out. Second, the notification count on the side menu can crash. It is reachable from anywhere, so after the settings screen is closed, or before its views exist, an update can hit a missing view. A user's explicit choice should stick, and late count updates should be ignored quietly instead of crashing.

Today the screen requests the notification tags and sets `notifswitch` to checked or unchecked from inside a UI-thread runnable when they arrive. The change listener is registered before that runs, as the existing comment warns. So the programmatic `setChecked` both overwrites what the user picked and fires `onCheckedChanged`, which re-sends the tag state. If the user toggles before the callback lands, the stale tag wins. I'll add an instance flag that the listener sets as soon as any change goes through. Both branches of the tag callback then skip `setChecked` once it is set. I'm choosing a flag over unregistering and re-registering the listener around the programmatic set. Re-registering would stop the echo but would not protect a choice the user made before the callback. A side effect: when the callback does set the switch and the state changes, the listener sets the flag too. That is harmless, since the callback only runs once per request.

For the count, `mDrawerLayout`, `MenuAdapter`, `menuList` and `NotifCountOnMenu` are static and point at the most recent instance. `setNotifsCount` dereferences `NotifCountOnMenu` unconditionally, so it throws if it is called before `DefineViews` has run. I'll make it return early when the view is null. In `onDestroy` I'll clear the statics, but only when `mDrawerLayout` still refers to this instance's `R.id.drawer_layout`. A newer instance may already have replaced them, and I must not wipe its views. The class comment needs to say the fields go null again after destruction. Other static accessors such as `getMenuAdapter` can now return null, so their callers still need a look.

Tests should cover these cases. The tag callback arriving after a user toggle leaves the switch as the user set it and sends no extra tag update. `setNotifsCount` is a no-op with no views and after destroy. Destroying an older instance does not null out a newer instance's statics.